The validating provenance builder emits association and attribution statements even when the activity, engineer or score is missing, which leaves relations with null endpoints in the generated provenance. Those relations should appear only when both of their endpoints are bound, as the other relations already do.

In Plead_validatingBuilder, every relation except two is guarded by a null check on its endpoints. Used, generation, derivation and delegation are all guarded. newWasAssociatedWith(validating, engineer) and newWasAttributedTo(score, engineer) are added with no check. An inline comment even calls this out, so an unbound variable yields a statement whose activity, agent or entity is null. That is malformed PROV, and downstream serializers or consumers probably trip on it. The same unguarded pattern exists in the transforming, filtering, splitting, expanding, mexpanding and merging builders, so I'm fixing them all together.

The fix is to guard each call on exactly its required endpoints, matching the style already used nearby. For association that is validating and engineer. I leave the optional plan argument (nullqn here, method elsewhere) unchecked because it may legitimately be absent. For attribution that is score and engineer. Dropping the outdated comment is part of this. A test should bind everything except engineer and assert that no association or attribution appears. It should also assert that the fully bound case still produces both relations.